The holder-info parsing in PolicyQueryTask casts each value read from holderInfoMap to String. The map is already typed as Map<String, String>, so these casts are redundant noise that IDEs flag. The block should read cleanly with no change in behavior.

The code gets holderInfoMap with an unchecked cast of list.get(i).get("holderInfo") to Map<String, String>. It then reads idType, name, gender, mobile, birthday, idNo and custNo, and casts each result to String again. Because the map's declared value type is already String, get returns String, so those per-field casts do nothing at compile time. They only add clutter and warnings. I drop the seven casts and keep the variable names and keys as they are. The HolderInfo constructor call stays the same.

Behavior does not change. With generics the compiler already inserts a checkcast to String at each get. So if the backend ever puts a non-String value, such as a number, in holderInfo, a ClassCastException still happens at the same place as before. I leave the unchecked map cast alone, since fixing it would mean touching the surrounding list parsing. No new test is needed. An existing parse test with a typical holderInfo payload should still produce an identical HolderInfo.